SuccessMovieTicketDramaDialog3 builds its own "go" and "dismiss" callbacks instead of using the grant and deny callbacks that callers register on PermissionDialog. So confirming or closing this dialog can skip the caller's registered behaviour. Both actions should run the caller's registered callbacks, consistent with the base dialog.

Right now the go button's click handler sets onDismissCallback from createGoCallback(), hides balanceView, and dismisses. dismissWithCallback sets it from createDismissCallback() and dismisses. These two factory methods belong to this dialog and probably wrap their own logic. That means whatever a caller wires up through the PermissionDialog grant/deny path is never used here. I want the go button to take getGrantCallback() and the dismiss path to take getDenyCallback(). The rest of each handler stays as it is: the visibility change, dismiss(), and the SensorsData tracking call.

I am not adding more glue to the local factories. That would keep two parallel sources of truth. Once nothing else refers to createGoCallback and createDismissCallback, they can probably be removed, but I still need to check for other callers. I also need to confirm that PermissionDialog exposes the two getters and what they return when no callback is registered, since a null is possible. A test should show that tapping go runs the registered grant callback exactly once, and that the dismiss path runs the deny callback.